The phone walk test does not cover the cart tab or the notifications. A user can reach the notification list from the profile tab and open a single news item, but nothing checks that a person can actually touch their way there on a 360x740 dp phone. The last step, opening the first store in the Eat list, is also unreliable: the feed can reload and jump back to the top after the list has been scrolled, so the row may have moved by the time it is tapped. The walk should cover these screens and tap the store only once it has stopped moving.

Today the walk goes through the log-in sheet, phone number, password and saved address, then taps the mart, orders, profile and eat tabs in that order. After that it waits until the vendor list is shown and its first row's `cv_eat_food_container` is shown, calls `requestRectangleOnScreen` once on that row, and taps the container through `tapSettled`. Every tap goes through the same check: the view must be shown, not 0 px, fully on the 1080x2220 px window, and not covered by another view at its centre. The cart tab is never touched, and neither is anything under notifications.

I want to add two things: tap the cart tab, and from the profile tab open the notification list, then the first news item, and expect `NotificationDetailActivity`. The profile tab probably has to stay last among the plain tabs, because its notification entry, `rv_profile_notification`, is only reachable once that tab is open. Eat therefore moves to after the notification detail, tapped on the dashboard again. The notification rows are bound asynchronously, so before tapping I wait until the first row's `cl_notification_layout` has a click listener. A row that is on screen but not yet bound would pass the touch check and still do nothing. Then I tap it with `tapSettled` so a re-bind while the list settles does not leave a stale view.

The flaky part is the single scroll. The feed reloads and gives the list a fresh adapter scrolled to the top, so the row I just brought into view can be pushed back off screen before the tap. A single `requestRectangleOnScreen` only covers the moment it runs. I could wait for some "reload finished" signal, but the test drives the app from the outside, and the natural rule is what a person does: scroll again whenever the row is not fully visible, and tap once it has stayed put. So I loop under `Host.waitUntil`. Each pass draws frames on the row's root view and, if the row is not wholly on screen, scrolls it in and records the time. The loop ends only when the row is whole and at least 1500 ms have passed since the last scroll. The row is fetched fresh each pass because a reload replaces the child views.

That needs the "wholly on screen" test in two places: the tap's assertion and the scroll loop. I pull it into a small `whole` helper that takes an optional `Rect` so the tap code still gets the visible rectangle back for its centre. The helper combines `isShown`, non-zero size, a `getGlobalVisibleRect` whose size matches the view, and containment in the 1080x2220 window. The tap's two old assertions become one, so a row that is off screen now reports "0 px or off the screen" rather than a separate "off the screen" message. That is acceptable for a walk test.

There are a few edge cases. `vendors.getChildAt(0)` could in principle be null for a moment during a reload. The earlier wait requires a first child, but the loop does not guard again, and I should keep an eye on that. The first `since` is 0, so a row that is already whole on the first pass still needs no extra delay. That matches a person who does not need to scroll. After `Host.next(NotificationDetailActivity::class.java)` I tap a dashboard view again. That probably depends on how `Host` treats the previous activity, and it still needs a check that the dashboard window is the one receiving the touch.

The class comment should name the new stops. The test then pins down that each of the five tabs, the profile's notification entry, the first notification row and the first store can each be reached by a centred touch on the phone layout, and that the first notification row and the first store each open the expected screen.